Relative timestamps jump from minutes to hours too early. Anything between 45 and 59 minutes old shows as "0小时前", which is confusing. Times under an hour should keep showing as minutes ("N分钟前"), and only an hour or more should switch to hours.

In TimeFormatter, the `when` compares raw `diffMillis`. The minutes branch ends at 45 * 60 * 1000, while `hours` is plain integer division of `minutes` by 60. So a diff of 45 to 59 minutes falls into the hours branch while `hours` is still 0, and it renders as "0小时前". The fix is to end the minutes branch at exactly one hour, 60 * 60 * 1000. The hours branch then only sees diffs where `hours` is at least 1. I am keeping the comparisons on raw millis rather than switching to the derived `minutes`/`hours` values, so the branch limits stay consistent with the seconds and 24-hour limits. The comment above the `when` has to be updated to say 59 minutes and 60 minutes.

Tests should cover the edges. 59 minutes 59 seconds should give "59分钟前". Exactly 60 minutes should give "1小时前". Just under 24 hours should still show hours, and 24 hours or more should fall through to formatToDateTime.